The menu and game screens force-cast the actor inside each button's caption container to Label just to call setColor, and the mode and player selection handlers cast the tapped actor to Image just to compare it by identity. These casts are unnecessary, tie the code to particular widget types, and would throw if a caption or button were ever a different actor. Remove the needless casts and the imports they need, with no change in behaviour.

In MenuScreen the sound button's caption is found by taking the Container stored as the button's user object and getting its actor. That actor is then cast to Label before setColor is called, both at startup when LudoGame.soundOn is true and in the "son"/"soff" toggle branches. setColor is defined on Actor, so the cast adds nothing, and it would fail with a ClassCastException if the caption were ever anything other than a Label. The fix is to call container.getActor().setColor directly and drop the Label import. I keep the Container cast because getUserObject returns Object. The color values stay DARK_GRAY and WHITE, and the button names stay the same.

The same pattern appears elsewhere. LudoScreen.settingsTapped can hold the caption as a plain Actor, and from what I can see it probably only needs Actor methods, though I still need to confirm that every later use compiles. ModeSelectClickAction and PlayerSelectClickAction cast tapped to Image only to compare references with !=. Comparing tapped directly gives the same result. StageSelectScreen's (byte) idx cast and its comment go too, because idx is already an int. A test should check that toggling sound still recolors both the button and its caption, and that only the tapped selection button stays visible.